The notification screen, like many other screens in the app, writes its server endpoint addresses out in full inside each request call. The system-notice list and the community-rules link each carry their own literal address. This makes a change of server or scheme a hunt through every screen. I want every endpoint address to come from one shared place, so that it is defined once.

Right now MySysNotificationActivity builds a sorted, time-stamped params map and passes it to NetUtil.getInstance().sendGet. The two calls that fetch the notice list and the norms link each use a full literal address. The same pattern repeats in the settings, vote, coupon web view, reply, publish, circle, system message, read and rename screens. The literals already drift: these two use https, the others use http, and one points at a different subdomain. That drift is the real cost of scattering addresses. I will point each call at a named field on the shared MyApi class, here MyApi.systemnotices and MyApi.normslink, and add the import. I prefer a plain class of constants over a base-URL helper that joins paths, because the existing addresses do not share one host or scheme.

The params, the signing through NetUtil.sort and the response handlers stay exactly as they are. Only the address argument changes. I still need to check that each MyApi value keeps the scheme and host its screen used before, for example https for these two calls. A small test should check each constant's full value against the address it replaces, so that a typo or a quiet scheme change is caught.